The registration store and its token query are named C3.a_2 and u. So do related model classes such as M6.c_2 and b_2. Callers like the distributor, fallback update and fallback clear tasks are hard to read. Give these descriptive names so the data access code explains itself. Behaviour must not change.

DistributorTask's kind 0 path updates the distributors row, collects the affected tokens into removed.m through C3.a_2.u with "fallback_from = ?", and then deletes those rows. The order matters: the comment notes the set would be empty if read after the delete. Its constructor also takes a C3.a_2 store. The class does a clear job. It is the registration store over PushDatabase, and u selects distributor and connector token pairs. Only the opaque names hide that.

I'm renaming the class to RegistrationStore and u to selectTokens, and updating every reference. In this file that means the constructor parameter type and the static call. FallbackUpdateTask, FallbackClearTask, PushDatabase's registrations field, KeyHolder's token type and the M6 models follow suit. Selection strings, arguments and the read-before-delete order stay untouched. No new test logic is needed. The build plus existing tests should confirm removed.m still holds the rows the delete removes.